Change bars drawn next to a container can extend past its bounds, but nothing reports the area they cover. Callers that need to repaint the bars or reserve space for them need that area as one rectangle, positioned the way the bars are painted.

ChangeBarCollector already builds and caches the bar geometries through getGeometries. When groups is null it collects them first, and addKey and clear drop the cache. Each ChangeBarGeometry holds shapes, and its paint method draws them offset by the container's position. No caller gets the total extent of those shapes, so each one would have to repeat that loop. I am adding a method that goes through getGeometries, unions every shape's getBounds2D into a FloatRect, and then translates the result by container.getPositionX/Y so it matches where paint actually draws. Reusing getGeometries keeps the lazy build and the cache behaviour unchanged.

For the union I use GraphicsUtil.addNonEmpty instead of a plain add. With a plain add, an empty starting rect or an empty shape would drag the origin into the result. With no bars the result stays empty, apart from the translation. A test should check that case, check the union of two bars at the container's offset, and check that the bounds change after addKey or clear.